The molten metal fluid classes are full of redundant casts, and their method_15789 parameter has an unclear name. Examples are the (class_2680) cast on the placed block state, the (Boolean) and (Integer) casts on property reads, and the (double) casts on position coordinates. All this noise makes the flow logic hard to read and review. Clean it up so the code reads naturally, with no change in behaviour.

In MoltenMetalFluid, method_15790 casts the result of method_11657 back to class_2680. That result is already a block state, so the cast adds nothing. The slowdown check in the spread-delay logic unboxes field_15902 through explicit (Boolean) casts. The value is generic and already typed, so I can drop those casts and let the negation work on it directly. In the random sound call, pos.method_10263() and its siblings return ints, and Java widens them to double on its own, so the (double) casts can go too. None of these edits change what the code does. The overloads and the arithmetic stay the same, and so does the condition with method_43048(4) != 0 and the i *= 4 multiplier.

The same cleanup belongs in the subclasses. In the diamond, copper and gold fluids, method_15779 casts the field_15900 read to Integer before it returns an int, and auto-unboxing already covers that. Their method_15789 overrides name the parameter resourceGetter. I want to call it level instead, which matches what the base class uses and what the parameter actually is. Those methods still return 5/15 or 7/20 depending on comp_644(). No test should change. The existing behaviour, meaning tick delays, level reads and the block state level, should compile and pass just as before.